The injection factories in app.injection3 refer to the Realm configuration type by the unclear name io.realm.m0_2. It should be the readable RealmConfiguration everywhere. That makes the dependency graph easier to follow and keeps the factories in line with what the modules actually return.

RealmFactory4 is a Factory<m0_2>. Its static provideInstance and its get() return the result of RealmModule2.createFeedbackPromptConfig after a Preconditions.checkNotNullFromProvides check. Nothing about that behaviour is wrong. The problem is only that the type is named m0_2, which tells a reader nothing. RealmDataStoreFactory then takes a Provider of that same type to build the feedback prompt RealmStore. Because these types have to match, renaming in one factory and not the others would break the graph. So I'm switching the import, the generic parameter, both return types and the Javadoc to RealmConfiguration in one pass.

The sibling factories need the same treatment: RealmProvider, RealmStoreFactory, RealmInstanceFactory, RealmInstanceFactory2, RealmFactory and RealmDataStoreFactory. The RealmModule2 and DatabaseModule method signatures probably need a look too. The null check and the call-each-time semantics stay unchanged. A compile of the component plus a test that provideInstance still throws on a null module result covers it.